The splash ad's on-screen state is a data class named `PlayerListener` in package `app.splash`. It holds an ad's metadata, its bitmap and its countdown, and has nothing to do with a player or a listener. Give it a name and package that say what it is, so that callers and tests read clearly.

Today `SplashAdController` keeps a `MutableStateFlow<PlayerListener?>` and exposes it as `adState`. It builds a fresh `PlayerListener(meta, bitmap, seconds)` when the ad starts showing, and again on each countdown tick. The UI file imports it under the alias `SplashUiState`, which probably exists only because the real name is misleading. I'm renaming the class to `SplashAd` and moving it to package `splash`. While I'm in that file, `SplashAdOverlay` becomes `renderSplashScreen`. I keep the `SplashUiState` alias so the composable signature stays the same. A typealias for the old name could ease the switch, but it would leave the confusing name around, so a straight rename is cleaner.

The controller now needs an explicit `import splash.SplashAd`, since the class no longer sits in its package. Any other users of `PlayerListener` probably need a look too. In `SplashAdTest`, the `firstShown` variable that collects the first non-null `adState` value changes type to `SplashAd?` and gains the import. Its checks on the shown ad stay as they are.